The video stream view holder no longer lines up with the stricter, nullability-aware APIs of the draggable video layout and the render-sink update. The call id can legitimately be null, and that case must not crash when the render is updated. Click and item-changed events must still reach the callbacks.

Right now the holder wires the draggable layout's listeners through setClickListener and setViewItemChangedListener. It also hands videoViewCallback.callId straight to videoLayout.updateRenderSink, even though the comment notes the call id may be null. The layout probably now exposes its listeners as assignable function-typed properties, so I assign the same lambdas to clickListener and viewItemChangedListener. Their bodies stay the same: the click still forwards the view, itemInfo and the truncated coordinates, and the item-changed callback is still invoked with its argument. updateRenderSink probably takes a non-null String now. I could force-unwrap the call id, but that contradicts the comment and would crash. Instead I use orEmpty(), so a missing id becomes an empty string.

What updateRenderSink does with an empty id still needs a look. It probably should skip attaching to any call rather than fail. GridVideoAdapter gets the same kind of adjustment: explicit non-null sinks, the stream type passed as an ordinal, and setAvatar. A test should pin down three things. Updating the render with a null call id must not throw. A click must still deliver whole-pixel coordinates to itemClickCallback. The item-changed listener must still reach itemChangedCallback.